The click handler in the log canvas names its line count `halfHeight`, but the value is the number of lines counted from the bottom text line, negative above it. The misleading name makes the ring-offset arithmetic hard to follow. Please rename it to say what it holds, with no change in behaviour.

In the mouse handler, the value computed as (y − padding.top − (height − padding.bottom − padding.top)) / scroller.owner.lineHeight is the line position relative to the bottom text line. The comment above it already says so, and it is negative above that line. Calling it `halfHeight` suggests half of the panel height, which it has never been. I rename it `lineFromBottom` and leave the arithmetic, the wrap check against 100 on `offset`, and the `offset < 0` branch exactly as they are. This is a naming fix, so mixing logic changes into it would make it harder to review. The related cleanup in the cell renderer follows the same idea: it gives the icons names that match their meaning, drops a dead local and removes redundant casts.

Because the expression is untouched, behaviour must stay the same. A test should check that clicks at fixed y positions for a given height, padding, line height and scroller offset produce the same selected offset as before, including positions above the bottom line.